BatchBuilder2, the builder for ItemList, does not compile. It refers to Descriptor and FieldAccessorTable without importing them, and it asks ApiDescriptors for ItemList-named descriptor and accessor-table methods that the holder apparently does not provide. The builder should compile and report the same schema as ItemList, so that reflection and field accessors work on both the builder and the messages it builds.

Right now getDescriptor, getDescriptorForType and internalGetFieldAccessorTable call ApiDescriptors.getItemListDescriptor and getItemListFieldAccessorTable. ApiDescriptors probably exposes its messages by position instead, through names like getFirstMessageDescriptor and getFirstMessageAccessorTable, so those calls fail. The class also uses the bare types Descriptor and FieldAccessorTable with no import. Some sibling builders, such as LabelBuilder and RequestBuilder, have the same two faults, so I am fixing those the same way. I will add imports for com.google.protobuf.Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, and point the three methods at the first-message accessors. Another option is to add ItemList-named aliases to ApiDescriptors, but that grows the holder for one caller and breaks the pattern the other builders follow.

The main risk is the position. If ItemList is not really the first message, the builder binds to the wrong schema, and ensureFieldAccessorsInitialized(ItemList.class, BatchBuilder2.class) would probably fail or map the wrong fields. That mapping still needs a check against the descriptor file. A test should assert that BatchBuilder2.getDescriptor() and getDescriptorForType() both equal ItemList.getDescriptor(). It should also set and read the repeated items field through reflection.